Test comments in the homework tests carry internal tracking codes such as "J30" and "E68". These codes mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain words, with no codes, so the tests stay readable on their own.

The class Javadoc of MyHomeworkTest starts with "J30:" before it describes what the test covers: featured homework lists handed-in answers that can be liked, and my homework opens mine for editing while ungraded and keeps its pictures. The Javadoc on the static handIn helper ends with "(E68)" after saying it posts the homework with a picture the way the homework screen does. The descriptions themselves are accurate and useful. Only the codes are noise, so I drop them and keep the wording. For the class comment I also capitalise "The" now that it opens the sentence. Rewriting the prose would add risk for no gain.

This touches comments only. handIn's request to "/v1/tasks" and everything else in the test run exactly as before, so no new test is needed. The same codes probably appear in other test files as well, and I should check those and strip them the same way.